In the coffer screen, pressing 8 over an item opens the search box instead of moving the item to hotbar slot 8, and the Ctrl-based search shortcut never fires. The 8 key should behave like the other hotbar keys, and search should open with Tab or Ctrl+F.

Today the screen's key handler treats key 56 as the search shortcut. That is the GLFW code for the 8 key, so it takes the eighth hotbar shortcut. The second check, Ctrl plus key 9, uses a number that is probably not a real GLFW key code at all. The fix is to match on GLFW codes that do not clash with the number row: 258 for Tab, and Ctrl plus 70 for F. I change only the condition and keep the rest of the branch, which hides the controls and focuses the search box. I don't move search to some other digit, because every digit key belongs to the hotbar.

The screen test already checks the 5 key against the torch. Next to it I add a check that pressing 49 + 7 while hovering the iron pickaxe puts the pickaxe in inventory slot 7. This is the case the old code broke. I then check that Ctrl+F focuses the first widget, the search box. After that I press Escape, probably to leave the search box, so the later click assertions run against the grid.